In the video-merge screen, the static list holding the user's chosen clips is called `sdcard`, and the per-folder video counts are called `datesize`. Neither name says what the field holds, which misleads anyone reading the grid adapters or the tests. Give both fields names that describe their contents, with no change in behaviour.

Today VideoFolder keeps the picked clips in a static ArrayList named `sdcard`. It is capped at two entries and shared by reference with VideoGridViewAdapter, so removing an item through the cross button also changes the activity's list. The per-folder counts sit in `datesize`, which VideoMyGridAdapter reads by position to show the "N Videos" label. Neither name has anything to do with storage or dates, so I'm renaming them to `selectedVideos` and `videoCounts`. I'm not wrapping them in accessors or moving them out of their static fields. That would be a larger design change, and a rename keeps the diff mechanical and safe to review.

Every reference has to move together. That covers VideoFolder's declarations, the item-click and next-button logic, the comment loop, VideoMyGridAdapter, the class comment and cross-click removal in VideoGridViewAdapter, and VideoFolderTest's clear and assertions. The existing test already checks the list contents after selection and removal and that the list is empty after going back. It should keep passing unchanged apart from the field name.